When a photographer edits their profile and saves without opening the skills dialog, for example after changing only the lens, the skills loaded from the server get lost. They should stay as they were unless the user actually picks new ones.

On submit, ModifyPhotographerInfoActivity always rebuilds skillIds from selectedSkillTypes through StringUtils.listToString. That overwrites the value derived from getSkill_list when the profile loaded. If the user never opened the skills dialog, selectedSkillTypes is probably still null, so the saved skill_ids end up empty or wrong. I could pre-fill selectedSkillTypes from the loaded skill list instead. But the simplest fix is to rebuild skillIds only when selectedSkillTypes is non-null and otherwise keep the loaded value. One open question is whether an explicit empty selection should clear the skills. A non-null empty list would still overwrite, which seems right.

In ProfileJobsTest, the existing flow reopens the edit screen. I'll add a step that picks only a lens through ll_select_lens and submits. Then I'll wait for the activity to finish and assert that graphers row 1002 still holds skill_ids ["1","3"], the server-loaded values.